The File-to-ByteBuffer model loader does not build against Glide's actual API. Its buildLoadData takes an EncodingOptions parameter, and its fetcher reads the file through ByteBufferPool. Neither matches the library types the interface expects, so the class cannot act as a Glide ModelLoader. It should compile against the real Glide model-loading API and keep its current loading behavior.

Right now FileByteBufferLoader implements ModelLoader<File, ByteBuffer>. Its buildLoadData signature takes EncodingOptions, and the fetcher calls ByteBufferPool.fromFile to read the file. Those names are probably not what Glide's ModelLoader contract declares. The override cannot line up with the interface's method, which takes com.bumptech.glide.load.Options, and the file-reading helper Glide ships is ByteBufferUtil.fromFile. The file also never imports ModelLoader, LoadData, ModelLoaderFactory or MultiModelLoaderFactory from com.bumptech.glide.load.model. So I'll add those imports plus Options and ByteBufferUtil, change the parameter type, and switch the read call.

I keep the rest as it is. The cache key still wraps the File in an ObjectKey, so two File objects with the same path share a key. The fetcher still passes the ByteBuffer to onDataReady, and it still logs on IOException only when debug level 3 is loggable for "ByteBufferFileLoader". A similar mismatch, with DecodeOptions, is in the other loaders (ResourceUriLoader, UrlModelLoader, HttpUriLoader, ObjectModelLoader, UriLoader), so they need the same Options fix. HttpUriLoader also needs its RequestHeaders.NONE reference changed. A test should confirm the class compiles as a Glide ModelLoader and that loadData hands over the file's bytes. It should also check that an unreadable file goes through the IOException path without the fetcher throwing.